The course-list adapter inside the comments fragment names its things poorly. The list it keeps is called `datao`, while the constructor parameter it mirrors is `datas`. The title view in `convert` is just called `view`. These names make it harder to see that the adapter holds the same list as the fragment's `kcdatas` and hands that list to the click callback. I'd like clearer names here, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Right now `muluAdapter` declares a field `datao` and sets it to a new empty list. Field initializers run before the constructor body, so the constructor's assignment replaces that empty list with the `datas` argument. The field therefore ends up as the same list object as `kcdatas`. In the click handler, when `briCallBack2` is set, the whole list goes to `doWork` together with the position. The odd name `datao` hides this, so I'll call the field `datas` and assign it through `this.datas`, which keeps it distinct from the constructor parameter. I also need to reword the comment that explains the initializer ordering so it names the new field.

In `convert`, the title `TextView` is called `view`. That name says nothing, and other adapters have `onClick(View view)` parameters where the same name means something else. I'll rename it `title`. The colour logic stays the same: main colour when `getCheck()` returns 1, black otherwise. This also matches the `tvQian` rename in the commission adapter. I'm not restructuring anything or dropping the redundant empty-list initializer. It is harmless, and the comment already explains it. I should check that nothing outside the adapter reads `datao`. It is private to `muluAdapter`, so that's probably fine. No tests should need to change. At most, a test could confirm that a tap passes the same list instance as `kcdatas`, along with the tapped position, to `briCallBack2`.